The activities are full of explicit casts on every findViewById call, for example (ImageView), (Button), (TextView), (SeekBarCompat) and (LinearLayout). This happens on the activity itself, on dialogs and on inflated views. Since findViewById became generic in the Android SDK, these casts are redundant. The IDE flags each one, and they add noise to setup code that is already long. I want these lookups to read cleanly across the app's screens and dialogs, starting with CommonPrismaSketch. Behaviour must stay exactly the same: the same views, the same listeners and the same visibility logic.

In CommonPrismaSketch's setup code, every view lookup is written as an explicit cast around findViewById. The view fields img_input and img_output are cast to ImageView, img_yes and img_share to Button, and alpha_seekBar to SeekBarCompat. The local btn_add_voice is cast to TextView. The same pattern appears in the no-face-found dialog, where builder.findViewById supplies txt_main and btn_install. It appears again in the prompt dialog, where promptsView.findViewById supplies the LinearLayouts colors, colors1 and colors2 and the cancel and sure Buttons.

These casts are left over from when findViewById returned a plain View. The Activity, Dialog and View versions are now generic and infer their return type from the assignment target. That makes the casts redundant, and lint flags every one of them. They add nothing: the compiler infers the same type and the runtime performs the same checked cast. The file is only noisier to read.

One option is to keep the casts and suppress the warning. That hides the noise rather than removing it. Another is to move to view binding, which would remove the lookups entirely. That touches layouts and build configuration and is far more than cosmetic. The narrowest correct fix is to drop the cast wherever the target already has a declared type. That is true of every case here: fields declared with a concrete type, or locals declared inline as TextView, Button or LinearLayout. I'll do the same sweep in the other activities with this pattern, such as PencilSketch, AnimalFacesActivity and PrismaActivity, so the codebase stays consistent.

The main edge case is a lookup whose result is not assigned to a typed variable, such as a chained call on findViewById(...) or an argument passed where the type cannot be inferred. Removing the cast there would either fail to compile or make the result resolve to View. I'll check that each site I touch has an explicit target type. Another subtlety is the dialog lookups. builder.findViewById and promptsView.findViewById must resolve to the generic overloads. That depends on the builder's type and on the compile SDK level, which I should confirm in the build configuration. Behaviour does not change: the inferred cast still throws ClassCastException if a layout id ever points to a different widget type, just as the explicit cast does now.

Nothing else in the file needs to change for this. The listener wiring stays as it is, including setOnClickListener(this) on img_yes and img_share and the AlphaChangeBar listener on alpha_seekBar. The check on Shared.str_cat_file_link that hides the seek bar stays too, as do the typeface assignments. The field declarations already carry the concrete types, so they stay as they are. Imports for ImageView, Button and the other widgets are still needed for those declarations and locals, so I shouldn't remove them.

Testing here is mostly compile-level. The project must build with no new errors, and the redundant-cast warnings in these files should be gone. A quick manual or instrumented run of the sketch screen confirms the lookups still resolve. It should cover opening the no-face dialog and the prompt dialog, tapping cancel and sure, and confirming that save and share still respond. A crash on inflation would mean a layout id and declared type disagree, which the old casts would have hit too.